Optimizing a room photo chosen from the gallery still queries the picked image's MediaStore file-path column, which Android 10 and later no longer provide. The path is never used, since the photo is processed from its local copy, yet the lookup can fail on newer devices. Photo optimization should work from the local copy alone.

Right now optimizeRoomPhoto(source, contentResolver, destination) builds a projection with MediaStore.Images.Media.DATA and runs contentResolver.query on the source Uri. It never reads the cursor; it only closes it in finally. The real work is scaleAndRotateRoomPhoto(destination), then compressRoomPhoto if a bitmap came back. The query sits before the try block, so if a provider rejects that column on Android 10+, the exception probably escapes the method instead of returning false. The query is dead weight and also a risk.

I'll drop the query, the cursor and the MediaStore import, and send the call to a one-argument optimizeRoomPhoto(destination). I still need to check whether that variant exists or has to be written. Either way, it must keep the current contract: scale and rotate from the path, and compress only when a bitmap is returned. Any exception becomes false. The source and contentResolver parameters then go unused, and callers may be worth trimming. A test should check two things: a content Uri whose provider has no DATA column still produces an optimized destination file, and an unreadable destination returns false instead of throwing.